A new message-list row layout for the redesigned ("new style") inbox uses data binding, but the binding mapper does not know about it. Inflating that layout through DataBindingUtil either returns no binding or fails with an unknown-layout error, so the new adapter cannot bind its rows and the redesigned list cannot be shown. The mapper needs to recognise the new row layout the way it already recognises the existing inbox row. Then the new list can inflate and bind its items, and the current layouts keep working as they do now.

DataBinderMapperImpl keeps three parallel registries. bindingFlags marks which layout ids are bound. getDataBinder turns a layout id plus the root view's tag (such as "layout/adapter_messagelist_inbox_0") into a concrete binding class. nameToId maps tag strings back to layout ids. The new row layout, adapter_newstyle_messagelist_adapter, is in none of them, so the mapper has no way to produce a binding for it even though the binding class app.binding4.AdapterNewstyleMessagelistAdapterBindingImpl is expected to exist. That is the whole cause.

The fix is to register the layout in all three places and keep them consistent. A bindingFlags entry alone would mark the layout as bound but getDataBinder would still have no branch for it. A getDataBinder branch alone would leave getLayoutId unable to resolve the tag. The tag must be exactly "layout/adapter_newstyle_messagelist_adapter_0", because that is what the layout's root view carries at runtime, and the branch should check both the layout id and the tag, like every other branch. I am placing each entry next to adapter_messagelist_inbox for readability; order probably does not matter for map inserts or independent if checks. One thing still needs a check: that the layout XML really exists, has a layout root, and produces that tag, and that the Impl class's constructor takes (component, view) like MessageInboxItemBindingImpl. If either is off, the build or runtime will fail.

A test should inflate the new layout through DataBindingUtil and assert that the result is an AdapterNewstyleMessagelistAdapterBindingImpl. It should also assert that getLayoutId("layout/adapter_newstyle_messagelist_adapter_0") returns the new layout id, and that adapter_messagelist_inbox still maps to MessageInboxItemBindingImpl.